When a doctor creates a group and picks colleagues for it, the test stub treats the group as created and nothing more. Nobody checks who actually belongs to the new group, or whether the chosen doctors ever hear about it. The intended behaviour is that the creator becomes the group's only member and the chosen doctors receive an invitation. An invited doctor then sees that invitation in the news tab, can accept it, and afterwards finds the group among their own teams. Without this, the create-group flow can quietly drop or mis-assign members.

The create-group test currently taps a single row of the doctor picker, at position 0, names the group 随访小组 and submits. It then checks only that the group list afterwards reads "心内科团队,外科会诊组,随访小组,". It says nothing about who ends up in the group, so a stub that ignores the chosen doctors passes, and so does one that makes them members outright. The surrounding tests are being tightened in the same spirit. Membership answers in the member and consultation tests now follow the server's state, and several tests now log in first so that answers depend on who is asking. This test should do the same for group creation.

I want the test to drive the real flow with two chosen doctors. I take 王芳, whose account is the "forgetful" login, and 张伟, at picker positions 1 and 2. Position 0 probably isn't a third doctor I want here. The row order is a fixture detail, so I'll write the names beside the loop. After submitting, the new group is the third entry of after.groups. Its items should hold exactly one entry, the creator, with id and name "1/Doctor One". I assert both the identity and a size of 1. That way a stub that adds invitees straight into items fails.

Then the invitee's side. I log in as "forgetful", open the news tab and its invitations row, and land on NewsTeamManagerActivity. The list there should hold one invitation. Its team_invite_title should read 随访小组. I wait on the count rather than asserting it at once, because loading is asynchronous like everywhere else in these tests. Tapping team_invite_accept should finish the activity. After that, opening the teams screen as this doctor should list only "随访小组,". That proves acceptance turns the invitation into membership, and that the team list depends on who is logged in.

For this to pass, the stub server probably has to change too. It needs to record invitations separately from members when a group is created. It needs to serve them to the invited doctor and move one into membership on accept. It also needs to answer the team list per logged-in doctor. Those parts still need a look. If NewsSteps doesn't yet offer opening the news tab and a row by its INVITATIONS constant, that has to be provided as well. I reuse those steps instead of hand-building the news screen here, so the path matches what a user does from HomeActivity.

What this test should pin down is the split between creator, invitees and members. The creator alone is a member. The first chosen doctor, 王芳, gets exactly one invitation, titled after the group. Accepting ends the invitation screen and shows the group in that doctor's own team list. The second invitee, 张伟, isn't followed through. One accepted invitation covers the path, and the creator-only member count already shows 张伟 wasn't added directly.